On the supervised booking screen, the map/list toggle keeps its state in a parent field called viewMode. That field is really the pager page index (0 for the map, 1 for the list), and the name hides this. Other code could easily treat it as a general mode value. The state should be named for what it is. One tap on the toggle must still take the user from the floor map to the list, where desks can be ticked and booked.

Today the click listener reads the parent's viewMode and flips it between 0 and 1. Going to the list, it shows the ic_map_white icon, sets the selected-elements card's margins to 0, 200, 16, 0 and sets the verplano description. Going back, it shows ic_list_white with margins 0, 16, 16, 0 and the show_list text. It then hands the value to viewPager.setCurrentItem with smooth scrolling. The comment already admits that viewMode "doubles as" the page index and must stay 0 or 1 to match the adapter's two pages. That constraint lives only in a comment, under a name that invites other meanings. I could read the page from viewPager.getCurrentItem() instead of keeping a field. I could also keep viewMode and add a separate index. Both leave two sources of truth, or a misleading name, in place. Renaming the field to currentPage says exactly what the value is, and the flip logic stays as it is.

The field declaration on the parent fragment has to be renamed with it. Every other reader or writer of viewMode probably needs the same update, and I still need to check whether any of them assigns something other than 0 or 1. The header and inline comments should describe currentPage as the page index. The managed booking test should pin down the real flow. After "Buscar puestos" the screen shows "0 de 2 puestos seleccionados". One click on cardviewChangeView shows SupervisedBookingListFragment. Ticking Puesto 1.01 and 1.03 gives "2 de 2". The created sv-1 booking then contains both desks.